The micro-environment detection screen saves its humidity and temperature readings with bare numbers for the detect type and part type, and it checks the OS version against a bare number too. The same numbers are repeated in the activity that saves readings that arrive in the background. Other detect screens have the same problem. This makes it hard to see what a record means and easy for the two save paths to drift apart. Readers should be able to tell each value's meaning from its name. The stored values and the screen's behaviour must stay exactly as they are.

Right now the micro-environment fragment writes its records through saveDetectValue and saveAsycDetectValue. Both call setDetectType(39), and callers pass 21 for humidity and 337 for temperature as tempPartType. The only clue to what those numbers mean is a trailing Chinese comment. The same 21 and 337 appear again in SpecActivity, where a posted Runnable calls fragment.saveAsycDetectValue for humidity and, only when temperature is not 100f, for temperature. The water fragment also uses 21, but there it means the "pre" nurser type, not humidity. So one number stands for two unrelated things, and that is the real hazard with leaving them as literals.

My plan is to route every one of these values through named entries in the shared Constants class, which SpecActivity will also need to import. That means MICRO_EVN_HUMIDITY, MICRO_EVN_TEMPERATURE and DETECT_TYPE_ENV_MICRO here, and the water, body-part and nurser-type names in the water fragment. I considered adding private static finals inside each fragment. But the async path lives in SpecActivity and has to agree with the fragment's live path, so a single shared definition is the only way to keep the two from diverging. Those constants must keep the numeric values 39, 21 and 337. Existing database rows were written with them, and record screens probably filter on them, so this change must not alter anything on disk.

While I'm in the fragment I'll tidy a few things next to these. The version check compares SDK_INT <= 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the condition is the same and now says which release it means. The save methods name their first parameter receivedWaterData, which was probably copied from the water screen. It's misleading for humidity and temperature, so I'll call it detectValue. In the animation case, the code unboxes msg.obj into an Integer, then casts to float before multiplying by 0.01f. Assigning straight to an int and multiplying by 0.01f gives the same float, because int-times-float already promotes. A null msg.obj would throw in either form, so nothing new breaks there.

In other files the same idea applies. CommonQuestionActivity compares specPageIndex against 34 and 35, which should become the fragment's view-type constants. Its setBackgroundColor(0) is Color.TRANSPARENT, so I'll use that name. SpecDetectResultActivity names its water reading progress, which reads like an animation value, so I'll rename it to waterValue. In the water fragment, the (float) cast on the literal 50 only matters if waterAgeValue is an integer type. It is put into the intent and read back with getFloatExtra, so it is probably already a float and the cast adds nothing. I should confirm the field's type before I drop it.

The edge cases to keep intact are all around the sentinel. Humidity is always saved. Temperature is saved, and saveDetectResult is called, only when the reading is not 100f. SpecActivity applies the same guard on the async path. None of the branching changes, only the names of the values passed in.

A test should insert readings through both saveDetectValue and saveAsycDetectValue and then check the rows in the DAO. Each row should have detect type 39, part type 21 for humidity and 337 for temperature. A reading of exactly 100f should produce no temperature row. The test should also assert that the new constants equal those literals, so a later edit to Constants can't silently split new records from old ones.